Dialog action codes are bare numbers such as 114 and 105, spread across the activities, fragments and listeners that build and handle these dialogs. A reader can't tell what a code means without tracing where it is matched, and a mistyped number fails silently. I want each code to have a readable shared name used on both sides, with no change in behaviour.

In the note screen, the session-expired dialog is built with action 114. positiveVaultUIUtilDialog later matches `action == 114` to refresh the vault store and finish. The file-exists dialog is built with 105. The sign-in screen also treats 114 as a "rebuild the session" code, so one number carries meaning across several classes. Nothing ties the creator to the handler except the value itself. I will use shared named constants in the ui package's `Constants` class, such as `DIALOG_VAULT_SESSION_EXPIRED` and `DIALOG_FILE_EXISTS`. An enum would fit, but `simpleConfirmCustomize` and the listener callbacks pass plain ints, so int constants avoid touching those signatures.

The constants must keep the exact old values. Some codes, such as 113 and 112 in the file-nav listener, stay as literals for now, and other code may still compare against raw numbers. Renumbering anything would quietly break dialog routing. The comment beside where the session-expired dialog is built still refers to "Action 114". It stays accurate only while the constant equals 114, so it probably should name the constant. The other literals and any remaining handlers that match 105 still need a check so that creator and handler agree. A test should confirm that each constant equals its former number. It should also confirm that a positive click with the session-expired code still refreshes the store and finishes the screen.